The photo settings screen, like the video screen and a few other classes, is cluttered with casts and fully qualified names that do nothing. The code keeps writing `(Activity) context` when handing the fragment's context to dialogs, adapters and toasts that only need a plain Context, and it casts map values that are already typed as String. The IDE and lint flag these as redundant. That noise hides the few places where an Activity really is needed. The code should read cleanly with no warnings, and what the user sees in every dialog and toast should not change.

In the photo settings fragment, `context` is passed through `(Activity) context` almost everywhere it is used. This happens where the "back to wifi" and "connection failed" ProgressDialogs are built in backWifi and toRush, where the CustomDialog is created on page start, and where the capture size list builds its ArrayAdapter and AlertDialog.Builder. The SD card status branches also cast it before calling Toast.makeText and mToastComon.ToastShow. In the device status loop, the value from a `Map.Entry<String, String>` is cast to String again even though the generic type already gives a String.

None of these casts is needed by the callee. ProgressDialog, AlertDialog.Builder, ArrayAdapter and Toast.makeText all take a Context. A cast changes only the static type, not the object, so dropping it passes the same instance as before. A dialog built from it still gets the same window token, and a toast still uses the same resources. The double String cast is simply dead.

The fix is to remove only the casts that add nothing. It is tempting to change the type of the `context` field to Activity, or to call getActivity() at each site. Either would be a larger change with its own lifecycle questions, such as getActivity() returning null after detach. The one cast that must stay is the one before runOnUiThread in the device status loop, because that method exists only on Activity. Keeping it there makes it obvious that this call, unlike the others, truly depends on the Activity type.

I still need to check two call sites because their signatures are not from the framework: the CustomDialog constructor and mToastComon.ToastShow. I believe both accept a Context, which is the pattern elsewhere, and the build will confirm it. If either is declared to take an Activity, its cast has to stay. There is also one subtle behaviour shift. Today, if `context` were ever not an Activity, the cast would throw a ClassCastException at that line. Without the cast, the object reaches the callee, and a dialog would then fail when it is shown. I think the field is probably always the hosting activity, since the remaining runOnUiThread cast depends on that too. So in practice neither path should be reached, but I want to confirm how `context` is assigned.

The same cleanup applies in the neighbouring classes so the warnings go away together. VideoFragment has the same ProgressDialog, CustomDialog and toast casts. Its getWindowManager calls spell out `android.app.Activity` but still need the cast, so only the spelling gets shortened there. ListActivity casts the result of getParcelableExtra to NetworkInfo, which the generic return type makes unnecessary. LocalFileActivity and VlcEngine use fully qualified names such as `android.content.DialogInterface.OnClickListener`, `android.view.View.OnLayoutChangeListener` and `android.os.Message`. These can use the short names, assuming the matching imports are present or I add them.

There is no logic to pin down, so the real check is that everything compiles with the redundant-cast and unnecessary-qualifier inspections clean, except for the Activity casts that are still required. After that, a manual pass should confirm nothing visible changed. The wifi-lost and connect-fail dialogs should still appear with their OK button. The capture size picker should still list its sizes. The no-card, card-full and card-error messages should still show. On the video side, the card-full toast and the switch between landscape and portrait should behave exactly as before.